The view binding classes look up their views through app.core.ViewFinder, a project-local helper, rather than through ButterKnife's own lookup utilities. Each binding should use ButterKnife's helper directly, so that view lookup follows one library-provided path instead of a separate local copy.

BrowserActivityDelegate_ViewBinding assigns _rlProgressLoading by calling ViewFinder.find with the source view, R.id.loading_holder, a field label and LinearLayout.class. ViewFinder comes from app.core, while the class already depends on butterknife.Unbinder. The other bindings have the same split: BrowserActivity_ViewBinding uses find, the fragment bindings use findRequiredViewAsType, and ImprovedBrowserActivity_ViewBinding uses findRequiredView. I want one lookup path, and that should be butterknife.internal.Utils.

The plan is to swap the import and the class qualifier and keep the method name, id, label and type in every call. Changing method names here as well would mix a behaviour change into what should be a plain swap. This only compiles if Utils offers find, findRequiredView and findRequiredViewAsType with these exact signatures, and I still need to confirm that in the ButterKnife version we use, especially find, which is not a usual ButterKnife name. Once nothing imports ViewFinder, I should check whether it can be deleted. A test should show that each field is bound, and that a missing or wrongly typed view still fails with the field label in the error.